The login-state and conversation tests hard-code the template id 20013 to mean the cloud auto-reply card. A bare number hides what it stands for, and it can drift from what the product uses. The tests should refer to that template type by its meaning, not by a magic number.

In LoginStateActionAndCloudTest, the card JSON is built with "tmpid" set to the literal 20013, next to a header summary of "Auto reply". ConversationTest checks received.getTmpid() against the same literal. Nothing in either test explains what 20013 is, and if the value changes, both places have to be found and edited by hand. The header summary suggests the id means the cloud auto-reply template, so I want a named constant on TemplateMessage, TMPID_CLOUD_AUTO_REPLY, and I will use it in both tests.

Putting the constant on TemplateMessage, and not in a test helper, keeps it next to getTmpid(), where production code can use it too. Other spots that compare tmpid to 20013 probably exist and still need a look. The constant must stay an int with the same value, so the JSON payload, the round-trip, and the assertEquals checks behave as before. The tests still pin down that a sent card comes back with that template id and its tmp body intact.